The post list misbehaves around its loading spinner and its recycled rows. Showing or hiding the loading row's spinner acts on whichever spinner was created last, which may belong to another list. Calling it before any loading row exists crashes. When a row that showed a text post is reused for a photo or video post, the photo/video overlay icon stays hidden. A text title that fails to render as HTML leaves the previous post's text on screen. Each list should control only its own spinner, even before that row exists, and every row should show its own content correctly.

Today SubCategoryAdapter's showHeader and hideHeader reach straight into ProgressViewHolder.progressBar, and that field is static. Each new ProgressViewHolder overwrites it, so the field holds the bar of the most recently created holder, whichever adapter made it. Two problems follow. With more than one list alive, one list's call can hide or show another list's spinner. Before any loading row has been created the field is null, so an early call to hideHeader throws.

I want the spinner state to belong to the adapter. So I make the holder's field an instance field and give the adapter a headerVisibility int, which starts as View.VISIBLE, plus a reference to the bar it last bound. showHeader and hideHeader record the wanted visibility and apply it to that bar only if one exists. onBindViewHolder's loading branch, currently a no-op, picks up the holder's bar and applies the stored visibility. This way a call made before the row is bound is not lost, and a recycled loading row gets the right state. I could keep a static field and null-check it, but that only removes the crash; the state would still leak between adapters. NotificationAdapter and MemberAdapter have the same static holder field, so they need the same treatment. Other callers of ProgressViewHolder.progressBar still need a look, because static access to it will no longer compile.

The second issue is recycling. The text branch sets img_icon to GONE, but the photo and video branches only set the image resource. A holder that last showed a text post therefore keeps a hidden icon when it is rebound as a photo or video. Both branches must set img_icon to VISIBLE explicitly. The audio branch is probably the same case and still needs checking against the test expectation. The text branch also swallows exceptions from Html.fromHtml and leaves stale text in place, so the catch should fall back to the raw title.

One edge case remains: the stored bar reference points at the last-bound holder, and a list normally has only one loading row. If that row gets recycled, the reference may point at a detached view until the row is bound again, which is harmless. Color.parseColor on the video URL can still throw for a bad value. I am leaving that alone.

Tests should cover these points. After binding a photo, a text, a video and an audio post, replacing every entry with the photo post and rebinding must leave the overlay icon visible on all four rows. For the spinner, two MemberAdapter instances are needed: the second calls hideHeader before it is bound, then both are bound. The second list's loading row must be GONE, and the first list's must still be VISIBLE.